The hand-maintained PaperParcel classes for category info data beans and the other bean types use library types and methods that only have unclear single-letter names: the paperparcel.b.a_2, b_2 and d classes and their a(...) methods. That makes it impossible to tell at a glance which adapter handles lists, which handles nested Parcelables and which handles strings. It also breaks as soon as the library is built against its public, properly named API. These classes should compile against the readable PaperParcel adapter API, and the parcel layout and field order must stay exactly as they are now.

Today the category info data bean's parcel helper builds two static adapters. The first is a b_2 over CategoryChildrenDataBean, given null. The second is an a_2 that wraps it to handle the List of children. Both are typed as paperparcel.a_2. Strings go through d.a.a(...), and every adapter read and write call is just a(...). From the usage, a_2 is plainly the list adapter, b_2 the Parcelable adapter, d.a the static string adapter, and the overloaded a(...) covers both readFromParcel and writeToParcel. Nothing in the names says this, and they don't match the library's named internal API: TypeAdapter, ListAdapter, ParcelableAdapter and StaticAdapters.STRING_ADAPTER.

I'm swapping the names one for one rather than restructuring. For example, I could hand-write the list loop with Parcel.writeTypedList, but that could change the bytes on the wire and break compatibility with anything already parceled. The reads and writes keep their exact sequence: children, icon, id, name, pId. The two ints stay in third and fifth place, so createFromParcel still mirrors writeToParcel. Field declaration order also matters. The list adapter must still be declared after childrenDataBeanAdapter, because static initializers run top to bottom and a reversed order would pass null into ListAdapter. The existing comment documents that, and I keep it. The null passed to ParcelableAdapter stays as it is. It is probably the optional creator, so the adapter falls back to the class loader.

The same mechanical rename has to land in every sibling PaperParcel helper: RatingsInfo, ScoreInfoDataBean, NearbyInfo, CategoryInfo and probably others like NearbyDetailInfo. Otherwise the old paperparcel.b imports will fail to compile once the named API is what's on the classpath. A test should round-trip a CategoryInfoDataBean through a Parcel, including a children list, null strings and distinct id and pId values. It should assert equality afterwards, which pins both the ordering and the adapter behaviour.